Incoming push messages resolve the wrong shared value holder. The user-sync path and the subscription-cancellation path each ask the dependency container for a value holder, one carrying a user profile and one carrying cancellation info. The container cannot tell the two apart, so one path can receive the other's holder. Each push path needs its own, distinct holder so profile and cancellation data never mix.

Right now AppFirebaseMessagingService pulls `ValueHolder<UserProfile>` in the sync branch and `ValueHolder<CancellationPushInfo>` in the "subscription_cancellation" branch. Both use Koin's `inject` with only the type and `LazyThreadSafetyMode.SYNCHRONIZED`. Koin keys definitions by class, and the type arguments are erased at runtime, so both requests look up plain `ValueHolder`. If the module registers two such holders without qualifiers, one definition probably replaces the other, or Koin rejects the duplicate. Either way, one branch gets a holder of the wrong payload type. That surfaces later as a cast failure or as profile data and cancellation data ending up in the same holder.

I could wrap each payload in its own holder subtype, but that means new classes and touching every consumer. Named qualifiers fix the lookup with the least churn: `named("user")` for the profile holder and `named("cancellation")` for the cancellation one. The Koin module still needs a look, because its definitions must carry exactly these qualifiers, and any other place that injects these holders must use the same names. Otherwise resolution fails at runtime. A test should resolve both qualified holders from the container and check that they are separate instances. It should also run a cancellation push followed by a user sync push and confirm each holder keeps only its own payload type.